The request factories that ChatControl uses to ask for a message reload are named after load modes, not after what is happening. A row-remove broadcast builds a "received message" request, a row-progress broadcast builds a "failed message" one, multi-select deletion builds a "messages appended" one, and clearing a session builds an "empty" one. Anyone reading the broadcast handling or the delete path gets the wrong idea of what each reload is for. The factory names should say which event triggered the reload, and nothing about how reloads behave should change.

Today each branch of the DAO broadcast handling in ChatControl calls a ChatLoadRequest factory whose name points elsewhere. kDAOCategory_RowReplace calls ofSentMessage, RowRemove calls ofReceivedMessage, RowProgress calls ofFailedMessage, a session clear calls ofEmpty, and a list of models calls ofMessages. The delete path calls ofMessagesAppended with the messages being removed, and the delayed task on workHandler calls ofLatest. The factories themselves are fine. ofSentMessage sets refresh to true, ofLatest sets fromCache, and the rest just wrap a LOAD_TYPE_* constant. The trouble is only the names, which read like a different event.

I am renaming the factories to match their callers: ofAddedMessage, ofRemovedMessage, ofProgressMessage, ofClear, ofUpdatedMessages, ofRemovedMessages and ofOlderPage. I could rename the LOAD_TYPE_* constants too, but those are probably switched on wherever the work thread handles requests. That would spread the change well beyond naming and risk shifting dispatch. Keeping the constants and bodies exactly as they are makes this a pure rename. ofOlderPage still builds LOAD_TYPE_LATEST with fromCache set, and ofRemovedMessages still builds LOAD_TYPE_MESSAGES_APPEND. The javadocs need matching edits, such as "added message" in the refresh note and "older-page" in the cache note. In the delete path, the removal request is still queued on the work thread while the store call and media cleanup run right away, and a rename does not affect that.

Any other caller of the old factory names in the project has to move to the new names as well, and I still need to search for them. A test should check that each renamed factory produces the same load type and flags as before. ofAddedMessage must keep refresh true, and its valid flag must still be true only for a non-null message from someone else. ofOlderPage must keep fromCache true. The others must carry their message or list unchanged.